The app crashes in places where it should quietly recover. Many methods, including DrawView's path-building and wall-settings code, catch exceptions, log them, and then return a fallback value such as false, null or a partly built object. When the caught exception has no message, which is common for NullPointerException, the logging call itself throws, because Android's Log refuses a null message. The error then escapes the catch block. Logging in these handlers should never crash, whatever the exception carries, so each method's fallback behaviour actually takes effect.

In DrawView, every catch block I care about calls Log.e with a fixed tag and e.getMessage() as the message. The tags are DRAW_PATH, COMPLEX_LIST, EXCEPTION_CUSTOM and CUSTOM_EXCEPTION. After logging, the methods return false or null, fall through to return the JSON object they were building, or carry on, as in the COMPLEX_LIST handler, which then resets activePencil to 0. The trouble is that getMessage() can return null, and Android's Log.e rejects a null message with its own NullPointerException. That exception is raised inside the catch block, so it propagates to the caller, and the intended fallback (returning null from the path builders, for example) never happens. The handler crashes the app while handling the original error.

I plan to wrap the message as String.valueOf(e.getMessage()). A null message then becomes the literal text "null", and any other message passes through unchanged. I am keeping the same tags and the same control flow. I considered passing the throwable as the third argument to Log.e, which would also log stack traces. That changes the log output, though, and goes beyond the fix. Adding an explicit null check at every site would be noisier than one uniform wrapper. The same pattern appears in Complex, Room, Project, the Setting* models, Deletes, the report generators and several activities, so I am changing them all in the same way. Other call sites probably still pass a raw getMessage() to Log and need a project-wide search.

A test should force one of these handlers to catch an exception with a null message and check two things. First, no new exception escapes. Second, the method returns its usual fallback: false or null from the DRAW_PATH methods, or the settings object from the EXCEPTION_CUSTOM method that returns one.